When a set of FCT unavailability reasons contains FCT_NORMAL together with real reasons such as FCT_VEH_PWR_OFF, the priority selection returns FCT_NORMAL, because its priority 0 beats every real reason. Real reasons should win, and FCT_NORMAL should come back only when nothing else applies.

The selection loop walks every FctUnavl item in inputFctUnavlSet. For each one it finds the FctUnavlPriority value with the same name and keeps the one with the lowest priority, using a strict less-than so the first item wins a tie. FCT_NORMAL has priority 0. Any input that contains it alongside a real reason, which has priority 1 or higher, therefore resolves to "normal". That hides the real unavailability. The comment already notes that 0 beats 1 for FCT_VEH_PWR_OFF, but nothing acts on it.

I skip FCT_NORMAL when matching inside the loop. I don't renumber the enum priorities, since getPriority may be read elsewhere and I'd need to check those uses first. FCT_NORMAL should then be only the default result. I need to confirm that the initial value of minPriority and the result variable, set before the loop, give FCT_NORMAL when nothing else matches. That includes a set holding only FCT_NORMAL and an empty set. Tests should pin down three cases: a mixed set returns the real reason, a set of only FCT_NORMAL returns FCT_NORMAL, and with equal priorities the first item found still wins.